The backup download servlet misbehaves in several ways. When building the backup archive fails, the user is left with an empty response instead of going back to the page with an error, and a half-written zip may stay on disk. The download response has no usable Content-Length, so browsers cannot show progress. If closing the output stream throws, the file input is never closed. The date stamp used in file names comes from one formatter shared by all concurrent requests, which can produce garbled names. All four should be fixed so backups fail cleanly and download reliably.

Right now the servlet keeps a single SimpleDateFormat in an instance field and uses it for both the entity file stamp and the config file stamp. A servlet instance serves many requests at once, and SimpleDateFormat keeps mutable state while it formats, so two backups started together can corrupt each other's stamps. I create a new formatter with the same "yyyyMMdd_HHmmss" pattern each time I need one and drop the field. Putting a lock around the shared formatter or using a ThreadLocal would also work, but this happens at most twice per request, so making a new formatter is the simplest choice. The names keep their current form, and the config stamp can still be a second off, as the existing comment says.

In the error branch that returns early, which probably runs when the archive cannot be assembled, the code deletes the intermediate XML files and returns without writing anything to the response. The user gets an empty page, and any partially written zipFile is left behind. I add a null-and-exists check that deletes zipFile, then redirect to redirectUrl with errorMsg set to "Can't Backup Data." so the page can show what happened. Nothing has been written to the response at that point, so the redirect is still possible. I should check that redirectUrl is already set before this branch and that other failure paths use the same query-parameter convention.

In the download branch, setContentLength is called after the whole body has been streamed. By then the response has almost certainly been committed, so the header is ignored. I move the call next to the other headers, before getOutputStream. The length is cast to int, so archives over 2 GB would still be wrong, but backups that large are unlikely here. In the finally block, stream.close() and buf.close() run one after the other, so an IOException from the first skips the second and leaks the file handle on zipFile. I nest them in try/finally so buf is always closed, even if closing the stream fails.

Tests should check three things. First, a forced failure on the archiving path deletes any zip and sends a redirect whose URL carries the error message. Second, a successful download has its Content-Length set before the body and equal to the file size. Third, when the output stream's close throws, the buffered input is still closed. A concurrency test that formats stamps from several threads would cover the formatter change.